The asynchronous channel services compare and report operation statuses as bare negative integers. Examples are -1, -2, -5 and -6 in the reflection channel service, and similar literals in the SSL and router channels. A reader cannot tell what a given number means without looking elsewhere, and comments have to spell the number out. The wanted outcome is that every status this service completes with or checks reads by name (cancelled, error, no resource, expired) while the runtime behaviour stays exactly the same. That makes the code reviewable and keeps the meaning of each status consistent across services.

AsyncReflectionChannelService signals outcomes with magic numbers. It calls complete(-2) on cancel, both in the service's own cancel and in the per-connection executor's cancel. start() calls complete(-1) when there is no subService and complete(-5) when listen() or the accept op cannot be obtained. onSubAcceptComplete tests the status for -2 and -5 before falling back to the general status < 0 branch. The read callback restarts on -6 and closes the channel on any other failed status except -2. The async package's AsyncStatus type already names these codes, and the SSL and router channels are moving to it too. So I will replace each literal with AsyncStatus.CANCELLED, ERROR, NORESOURCE or EXPIRED.

I keep the generic comparisons such as status < 0 as they are. They express "any error", not one specific code, and replacing them would change intent. I also leave the raw status forwarded through complete(status) untouched. I have to be sure each constant maps to the same number the literal had: -1 ERROR, -2 CANCELLED, -5 NORESOURCE, -6 EXPIRED. The other files use these same pairings, but I still need to confirm the values in AsyncStatus itself. The inline comment about cancel() closing on -2 should name CANCELLED so it stays accurate.

Behaviour must not change, so the existing tests should keep passing. A useful extra check is that cancelling the service yields status CANCELLED. Another is that an EXPIRED read restarts rather than closing, and that a missing subService completes with ERROR. Any remaining literals in this file or its superclass still need a look.